TextViewBindings calls the support library's drawable and context helpers through short, meaningless names such as android.support.v4.c.a.a_2.g and android.support.v4.b.a_2.c. Nobody can tell what these calls do without tracing them, so the tinting and highlight code is hard to read and maintain. The file should call the support library helpers by their real, readable names. Behaviour must stay the same: tinting, query highlighting and end-drawable tinting all keep working exactly as they do now.

Right now the binding code wraps and mutates the left compound drawable, tints the copy, and then sets the original drawables back on the view. The search highlight builds a ForegroundColorSpan from a color resolved through the context. The tintDrawable helper loads a drawable by resource id. Each of these goes through helpers with names like a_2.g, a_2.a and a_2.c. The same kind of naming shows up in other files, where code calls colorView.b, rx.i.b() and d.a.a_2.c instead of set, CompositeSubscription and a logger. So this is a readability cleanup across the project, not a bug fix. Here the mapping follows from the arguments and context. The wrap/mutate pair is DrawableCompat.wrap, and tinting with a color is DrawableCompat.setTint. Resolving a color resource is ContextCompat.getColor, and loading a drawable resource is ContextCompat.getDrawable.

I'm doing a straight one-to-one rename and leaving the logic alone. The existing comment says the original drawables, not the tinted copy, are set back, and that a missing left drawable throws. Fixing either would change behaviour, so it is out of scope. I also keep the fully qualified calls rather than adding imports, so the change stays minimal. The other files get the matching renames too: ObservableField.set, CompositeSubscription add/subscribe/clear, the retrofit POST/Body annotations, and the logger. A test should check that the highlight span covers exactly startPos to startPos plus the query length, with the primary_dark_text color. It should also check that end-drawable tinting still returns a drawable for a valid resource.